When a report is launched with the keep-record argument set, the server treats it as a spec install only rather than a normal run. Keeping the job record should not change what kind of submission it is: the report should run and return its job number.

The 11-argument execute forwards bKeepUBE to executeEx in the slot right after the null that follows installSpecFile. Since the keep setting changes the report flags, that slot is probably the spec-install-only switch, not a keep switch. Passing false there gives a plain submission. I still need to check where executeEx actually honours keeping the record, so the argument is not simply lost. While in the message builder, I also see that setHasNewPrinter is called after UBEStruct is flattened, so the bytes sent carry the flag's old value. Setting the flag before flattening fixes that.

The StandInScenarios launchReport scenario needs a third launch with bKeepUBE true. It appends the job number, plus " install only" if eDRRPTSpecInstallOnly ends up in getReportFlags. The test then expects "|kept:1002" with no suffix, between the refused entry and the glossary text.